The avatar URL helper is imported from several different packages across the forum code, and the image-quality lookup used for post attachments has an unclear name. Each caller should use one shared location for the avatar helper and one clearly named way to decide which image address to load. Attachment images should still follow the user's image-quality setting, so that a low-quality choice, or the auto setting while not on Wi-Fi, loads the thumbnail.

ThreadPostAdapter2 imports AvatarUrls from com.duowan.bbs.avatar. Other adapters and fragments pull the same helper from the api, helper, image and utils packages. I am settling on a single com.duowan.bbs.util.AvatarUrls, which sits beside ClipboardUtil and DisplayUtil, the other util classes this adapter already imports. Only the import changes here; the avatar calls keep their behaviour.

For attachments, the adapter builds the full URL by prefixing ApiConfig.ATTACHMENT_BASE_URL when the path does not start with "http://". It then passes that URL to AppSettings.getImageUrl. AppSettings now exposes resolveImageUrl. It returns "<url>.thumb.jpg" when bbs_image_quality is 2 (low), or when it is 0 (auto) and the connection is not Wi-Fi. In every other case it returns the URL unchanged. That includes mode 3 (off), so whether to skip loading at all probably still needs checking elsewhere in the adapter. I will switch the call over and leave the width, height and imageMap handling as it is. A test should check that the suffix is added only in the low and auto-without-Wi-Fi cases.